The drop targets don't agree on how to read the item being dragged. The folder icon, the dock row, the delete zone and the folder-move code in the model each call a different accessor: item, drag item, drag info, peek, drag view. The one method the sequence class does expose for the current item's info is called getDragSource, even though it returns an ItemInfo and not a source. The targets probably don't build against the sequence class as it stands. I want one clearly named way to get the dragged item's info, and one way to get its drag view, used everywhere.

In the folder icon, canAccept, onDragEnter and onDrop all branch on sequence.getItem(). onDrop checks whether the item is a ShortcutInfo or a FolderInfo. For a shortcut it takes sequence.getDragView() as a DragSourceView, pivots it at its top-left corner, shrinks it to a drag scale of 0.01 and animates it over 300 ms toward the middle preview slot. For a folder it moves every child into this folder. The other targets have the same inconsistency under their own names: dragItem() and dragBitmap() in HotSeats, getDragInfo() and a dragSource field in DeleteZone, peek() in LauncherModel. The sequence class itself offers getDragSource() returning an ItemInfo. That name sounds like it should return the view or component the drag started from, and it is probably why each caller grew its own wording.

I'll rename getDragSource() on the sequence to getItemInfo(). Adding getItem(), dragItem() and getDragInfo() as aliases would keep the callers as they are, but the class would then carry four names for one value and the confusion would stay. The rename needs every caller moved to the one name, so HotSeats, DeleteZone and LauncherModel's folder-move loop change alongside this file.

For the drag view, the folder icon will use sequence.current(), and the local variable becomes a DragView instead of a DragSourceView. I still need to check three things: that current() returns a DragView, that DragView has setPivotX, setPivotY and setDragScale, and that DragLayer.animateDragViewTo accepts a DragView. If any of those is missing, the shrink animation won't build. In DeleteZone the multi-select check moves from the dragSource field to placementListener, so I need to confirm that field holds the same MultiSelectContainerView instance it used to.

Behaviour should not change at all; this is mostly naming, though HotSeats also switches its superclass from CardStackLayout to ScreenView and the sequence gains xOffset and yOffset fields. A test should pin down that a shortcut dropped on a folder icon is accepted and added at index folderInfo.count(). It should also show that dropping a folder moves all of its children, and that onDragEnter still runs the scale-up for items that are accepted. A matching check for the delete zone, covering folder versus shortcut trash icons, guards the callers that were renamed there.